The balance summary card calls its chart, ticker and intent-builder libraries through one- and two-letter method names such as j(), a(), b(), P(), K(), N(), O(), M(), r(), q(), X() and Z(). Nobody reading the card can tell what a line does, like whether K sets a colour or a thickness, and changes around the chart are risky. The card should use the libraries' descriptive method names, matching their published API, so the code reads plainly and behaves exactly as it does today. The other screens that use the same libraries need the same treatment.

The card sets up three things through these unclear names. Tapping a chart point builds an intent for DespesasActivity_, and the tap on the balance area builds one through intentBuilder. Both end with j(), which can only be the call that starts the activity. The three tickers, leftValueTicker, rightValueTicker and balanceTicker, each get TickerUtils.a() and TickerUtils.b() as their character lists. The line chart is cleared with chartView.P(). A solid LineSet and a dashed LineSet are then configured through K, N, O, M and P. The solid line is cut short with r(dayOfWeek + 1) and the dashed one starts with q(dayOfWeek) when shouldOffset holds. Finally the axis chain ends in X(LabelPosition.NONE) and Z(new Animation()).

None of these names say what they do, so I read each one from its argument and context. The TickerUtils pair is the alphabetical list and the number list, so a() becomes provideAlphabeticalList() and b() becomes provideNumberList(). On LineSet, K takes a colour, N takes chartFillColor, O takes true, M takes the negative-balance or dashed colour, and P takes 4f. Those become setColor, setFill, setSmooth, setDotsColor and setThickness. r and q become endAt and beginAt. P() on the chart is reset(). X with a LabelPosition is setYLabels, because it hides the value labels. Z with an Animation is show. j() on both builders is start().

I rename in place rather than wrapping the library behind helper methods in the card. A wrapper would only add another layer of names, when the goal is to read the library's own API directly. The arguments stay exactly as they are. The solid line still ends at dayOfWeek + 1 and the dashed line still begins at dayOfWeek, so the two still meet at one point. The 10,10 dash pattern, the #b3b5bb and #60ABED fallback colours and the max == 0f ? 1f : max guard all stay untouched.

There are a few things to watch. The axis chain relies on each call returning the chart, so setAxisBorderValues, setYLabels and show must keep that fluent return, and show is the last call. reset() has to run before either line is added, as P() does now, or old sets would pile up on refresh. setDotsColor on the solid line receives the negative-balance colour. I keep that argument as it is, because this change only makes names readable and is not meant to change any colour.

The same opaque calls appear elsewhere and get the same renames:
- ResumoChartActivity: the ticker lists, start(), getSupportActionBar().setDisplayShowTitleEnabled, getSupportFragmentManager().findFragmentById, the dialog's show and supportInvalidateOptionsMenu.
- ChartFinancasDiariasView: the bar-chart calls such as addData, setXAxis, updateValues and notifyDataUpdate, plus Tools.fromDpToPx.
- CardEconomiaMensalView: its ticker lists.
- ChartCategoriasUtil: the Line setters.

The project probably has more uses of the same libraries that still need a search before it builds cleanly.

A test should confirm that behaviour does not change. After a refresh, the chart should hold the same number of line sets as before: only the dashed one for a future reference date, and both solid and dashed at the month start mid-week. The solid set's last visible index should be dayOfWeek + 1 and the dashed set's first should be dayOfWeek. The Y labels should stay hidden, and all-zero values should still give a top axis bound of 1. Tapping an entry should still start DespesasActivity with the date of that index. The tickers should animate digits and letters as they do now.